When a daily run ends, the result page shows the relaxed-run notice ("nocount_relaxed") instead of the daily one. A relaxed run likewise gets the daily treatment. The daily and relaxed flags need to reach the result page the way it reads them, so each mode gets its own card and notice.

In `Rankings`, the summary is filled straight across: `summary.daily` comes from `rec.daily` and `summary.relaxedRun` from `rec.relaxed`. But `RunResultScene` reads these two fields the other way round. In `ScoreCard`, `summary.daily` is the case that greys the score, shows "-", drops the info icon and makes the card untappable, and that is the relaxed-run behaviour. The new-best rule needs a record that is not daily. So a daily run reaches the page looking like a relaxed one, and it probably picks the wrong notice and tap behaviour.

I could rename the fields and every read in the scene, but I haven't traced all the places that read them. Swapping the assignment where the summary is built fixes it in one spot, so I'll do that with a short comment. I'll also correct the two `ScoreCard` comments so they say relaxed and daily to match what the code does. A test should start a daily run, kill the hero, open `RunResultScene`, and check that the "nocount_daily" text appears and "nocount_relaxed" does not.